The caption editor fragment takes its caption and flag view models through the project's own InstanceProvider wrapper. The rest of the codebase is moving to standard lazy and provider types. This wrapper keeps the fragment out of step with its neighbours and tied to a home-grown abstraction. The fragment should accept the standard deferred type and behave exactly as it does today.

CaptionEditorFragment takes captionViewModelProvider and stateViewModelProvider as garraria.InstanceProvider of CaptionViewModel and FlagViewModel. The sibling caption views are moving from the unclear yy.a_2 wrapper to javax.inject.Provider, and other screens are moving from LazyValue to Lazy. So this fragment is the odd one out. I'll switch both parameters to dagger.Lazy. Lazy fits better than Provider here: the fragment wants a single instance, resolved on first use, not a new one per call. I still need to check whether InstanceProvider's accessor is named get() or something else. If it differs, every call site inside the fragment has to change to get(), and I should read the body for those calls.

Whoever constructs this fragment, probably a Dagger module or a factory, must now pass Lazy instances. I still need to check that wiring so it compiles. A test should confirm the view models are not resolved at construction, and that repeated access returns the same CaptionViewModel and FlagViewModel instances.